The QR-code provisioning flow is still written against the older request, configuration, feature-flag and dialog APIs, while the rest of the provisioning code, such as the provisioning listener and the account creator, has moved to the shared server-request callback and the current dialog and configuration helpers. The QR flow should work the same way as the other provisioning paths. That means the same request type, the same failure callback and the same SSL certificate error handling. Behaviour must stay as it is: credentials prompt, QR prefix handling, SIP support check, and timeout and SSL error routing.

Today `QrProvisioner` implements `RequestException.RequestCallback` and sends a `ProvisioningRequest`. Failures come in through `onRequestError(RequestException, String)`. That method sends SSL errors to `SslErrorHelper.handleSslError` with the exception object. Otherwise it checks the lowercased message for "timeout", and it ignores a null message. The class also reads the QR prefix from `AppConfig` key 2507. It gates the SIP check on `PushFeatureFlags.isEnabled()` and builds `SipAccountChecker` from the service manager's push engine. It configures the credentials dialog through `getBuilder()` and `show()`. `ProvisioningListener` already implements `ServerRequest.RequestCallback`, and the account creator is moving to `Config` and `showDialog`. This class is the odd one out, and it likely stops compiling once the older types go away.

The fix is to move the class onto the shared API rather than keep a second request/callback pair alive. I implement `ServerRequest.RequestCallback`, send a `ServerRequest` built from the same `provisionUrl` with `this` as the callback, and rename the failure handler to `onFailure(ServerRequest, String)`. The SSL branch then works on the request itself: `SslErrorHelper.isSslCertError(err)` decides, and `showSslCertError(activity, err, request)` takes the request instead of an exception. That fits, because the callback no longer receives an exception. I could wrap the new request in an adapter that still raises `RequestException`, but that keeps two paths for the same flow, and I'd rather not.

The rest is mechanical but needs care. The prefix lookup moves to `Config.getConfiguration().getString(2507)` with the same key and the same empty check. The feature gate becomes `new PoeFeatureGate().isEnabled()`. `SipAccountChecker` now takes the service manager directly, so I need to confirm its constructor accepts that and still reaches whatever it used from the push engine. In `showCredentialsDialog` the builder calls become `getDialogData().setMessage(...).setNegativeText(...)` and both show calls become `showDialog(...)`. The local `activity` declared after the message setup shadows the field. The `getString` calls run before that declaration, so they still resolve to the field, and I keep that ordering. The `dialogShowing` guard and the SDK ≥ 17 `isDestroyed()` check stay as they are.

Edge cases to keep intact: a null error is still dropped, and the "timeout" match is still case-insensitive. An SSL error must still take priority over the timeout branch. The SIP check must still return false when the gate is off or the protocol isn't `PROTO_SIP`. I also need to check that the success callback name of `ServerRequest.RequestCallback` matches whatever this class currently overrides for a successful response. If it differs, that override needs renaming too, and a missed `@Override` there would surface as a compile error.

Tests should pin down the routing in `onFailure`. An SSL certificate error reaches the SSL helper with the same request instance. A message containing "Timeout" in any case reaches only the timeout listener. A null message does nothing. For the dialog, the message and negative text should be set and the dialog shown only when not already showing and, on SDK 17 and above, the activity isn't destroyed. The QR prefix replacement should still use config key 2507.